The Cloud factory and random helper carry needless temporaries. getCloud builds a throwaway Point and then immediately overwrites it, and both it and getR store a result only to return it. Tidy this so the code reads plainly, with cloud creation behaving exactly as today.

Today getCloud constructs a default Point, then replaces it with the real spawn point. That point is 0 to 9 px left of fully hidden, with y random inside 222 minus the image height. It then stores a new Cloud in a local just to return it. getR likewise stores ToolKit.getRandomUnsignedInt(range) in ret before returning it. None of these locals does anything. The first Point allocation is pure waste and makes it look as if the default point might matter. I'll declare the point with its real value and return the constructed objects directly. This is the same cleanup being done elsewhere, in Bullet, WdsypEffect and XiaoBing.

Behaviour has to stay identical. The order of random draws matters: x's getR(10) runs before y's getR, and speed's getR(5) comes after both. Keeping expressions in place preserves that sequence. The value parameter stays unused, as its comment says. A test with a seeded random source should pin the spawn point and speed[0] before and after the change.